This update-serialization file no longer compiles. Its imports point at a `JsonAdapterFactory` in a `json` package and at `Updatable` under the domain package, and neither resolves in the current module layout. It should build again and keep serializing updatable payloads as before.

The file lives in `com.britezo.ovia.data.network.update`. It pulls `Updatable` from `com.britezo.ovia.domain.network.update` and a `JsonAdapterFactory` from a bare `json` package. Sibling files are being moved to import `Updatable` from `com.britezo.ovia.network.update`, so I'll point this import there too. The bare `json`, `adapters`, `jsonadapters` and `jsonfactory` factory imports scattered across the project are really Moshi's reflective Kotlin factory. I'll import `KotlinJsonAdapterFactory` under the alias `JsonAdapterFactory`, so any existing `Moshi.Builder` wiring in the body keeps its current name and needs no edits.

I still need to confirm that the module depends on moshi-kotlin (and kotlin-reflect), since the reflective factory needs both. I also want to check that any custom adapters in this file are added before the reflective factory, because Moshi consults factories in order. A test should round-trip an `Updatable`-based payload through the Moshi instance built here. It should also confirm that malformed input still surfaces as `JsonDataException`.